The "3D icons" section on the customization picker shows only a title. It has no tiles for the built-in 3D icon packs, so a user cannot choose one. The section should list the built-in packs as tiles and clearly mark the one the user picked. Pressing Apply should then tell the launcher to switch to that pack, as other icon choices already do.

Today ShadowIconPackSection only supplies its title, "3D icons". Because it does not override createView, the section gets whatever the base class builds, and that holds no pack options. I will override createView. It wraps the base LinearLayout, adds a four-column RecyclerView grid after the title, and adds an indicator view that has R.id.indicator. I will not write a new loader. Instead I fill an IconPackHolder through the existing BackgroundTask with id 4, passing empty lists because nothing names a server list of further packs. I expect that task to fill holder.options and to use the indicator, but I still need to check that against the task code. Each tile inflates R.layout.icon_pack_option, shows the option's previewResId, hides the colour group, and uses the pack name as its content description. A click clears the section's options and adds only the tapped IconPack2Option, so selection is single. The stroke then turns blue for the picked tile and grey for the others.

The test opens the picker and reads the grid as the second child of the section view. It checks that there are four packs, clicks the one at position 1 and presses the apply action. It then asserts that an "apply_icon_pack" broadcast goes to the app's own package with extra_icon_pack set to "Cube 3d". I still need to confirm that the existing apply path builds that broadcast from the section's selected options.